The screenshot-walking test prints new FirebaseAnalytics log entries after each step, but that code sits on one long line that fetches the same tag's logs three times. It should be easier to read and maintain, while still printing each new analytics message exactly once.

In the loop that saves each screen as a PNG and prints a step summary, I print the analytics events logged since the previous step. Right now I call ShadowLog.getLogsForTag("FirebaseAnalytics") twice to build a subList from logged to the end. Then I call it a third time to move logged forward. That is repetitive and hard to scan. If the log grows between the calls, the printed range and the new value of logged could also disagree.

I will fetch the list once into a local List<ShadowLog.LogItem> and move logged forward inside the for loop itself, printing log.get(logged).msg each time. That keeps one snapshot per step, so every entry is printed once and the index ends right after the last printed item. The only other change needed is a java.util.List import. A test run should still show each analytics line once, under the step that triggered it.